The frames screen has two problems. Its delayed "Select a frame" dialog and toast still fire after the user has left and the activity is destroyed. Its recent-frames list is read back from a file in shared storage, and it accepts whatever object graph that file holds. We want a destroyed screen to stay silent. We want a file holding anything other than the recent list's own items to be treated as a load error and rejected.

The tests need to follow two changes in PhotoFramesItem_Activity. The first is the start-up timer: when KEY_SHOWFRAMES_START is on, a Timer fires after 1500 ms and posts callDialog plus the SelectAFrames toast to the UI thread. Nothing checks whether the activity still exists, so a screen that is paused, stopped and destroyed inside that window still gets a dialog. The code now cancels the timer from its task and returns early when isDestroyed() is true. In the existing start-up test I build a second controller and drive it through pause, stop and destroy before the 1700 ms sleep. After idling, its dialog_FrameMain has to stay null. The existing assertion that shownToastCount is 1 also pins that the destroyed instance shows no extra toast.

The second change is in loadListRecent. The ObjectInputStream now rejects any class other than ArrayList, Object_Photo and PhotoItem, which is a tighter filter than relying on the cast to List<Object_Photo>. That cast would not catch a list of foreign objects anyway. A rejected class throws InvalidClassException, which lands in the existing catch path. The test extends the corrupt-file case: it serialises an ArrayList holding a java.util.Date into the same file and starts the activity. listRecent must then be empty and RecentLoadError must read 1. That test needs ObjectOutputStream imported.